In the group purchase screen, tapping the business-rules link while a recommended portfolio is shown (the one titled "牛基宝业务规则") opens the web view with a rules address that has a stray trailing space. The page may fail to load or resolve to the wrong resource. The link should open the correct rules page exactly as the self-built portfolio link already does. The same link appears in two places on the screen, and both need to work.

Both click handlers build webUrl with UrlUtils.buildUrl from ApiConfig.getBaseUrl() and a path picked by isRecommend. The recommended branch's literal "/subject/zjh5/agreement201601/yybywgz.html " ends in a space, and the non-recommended path "zjzhznzphywgz.html" does not. The space probably passes straight through buildUrl into the address handed to "/web/FragWebView" under "IT_URL", so the web view asks for a file name with a trailing space or an encoded %20. That would explain why only the 牛基宝 rules page misbehaves.

The fix is to delete the space in the literal. The typo sits in two near-identical onClick handlers, so both copies change the same way. I could trim inside buildUrl or pull the path out into a shared constant, but buildUrl is probably used elsewhere, and changing it would widen the scope of a one-character mistake. So I edit only the two literals here. The title strings, the isRecommend choice and the span ranges stay the same. Other places in the project that reference the yybywgz.html path still need a look, in case the same typo was copied there. A test should check that, with isRecommend true, the URL passed to the web view ends exactly in "yybywgz.html" with no whitespace. It should check this for both handlers, and confirm that the non-recommended URL is unchanged.